The stable key that identifies a bridge entry in the inbox space list is assembled inline in the list callback, separately from the item itself. The key should come from the BridgeItem, so that every place identifying the same item agrees and list diffing stays consistent.

For case 9, the callback switches on the SpaceListItem subtype. For BridgeItem it builds a string from scratch: "local_", then bridgeInfo.id(), then bridgeStateEntity.bridgeId, then bridgeStateEntity.accountId, joined by underscores. That format lives only here. Anything else that needs to identify a bridge item has to copy it, and the copies can drift apart. I want BridgeItem to own its identity and expose it as a key property. This callback then returns that key instead of rebuilding it.

I am leaving SpaceItem and BridgeSpaceItem as they are, since they are not part of this need. In InboxViewModel, BridgeItem needs a key that produces exactly the same string as before. Otherwise item identity changes and the list may rebind or animate oddly. I should check other call sites that build the "local_" string and point them at key too. A test should confirm that key equals the old concatenation for a sample bridgeInfo and bridgeStateEntity.